The accessors on the RouteGuidance message interface have names that bear no relation to the data they return. Pagination() returns the metadata, Stopped() returns the route summary, Toast() returns the destination place, VideoCallOrigin() returns an item list, and so on. This makes every caller hard to read and easy to get wrong, because it is common for several accessors to share a return type, such as the many PlaceInfo2, ItemList and Bounds ones. Each accessor should be named after the field it reads, in the usual get-prefixed style, so that call sites describe themselves.

Right now RouteGuidanceOrBuilder declares about thirty no-argument accessors. The message class RouteGuidance and its builder both implement them, and each implementation returns a backing field or that type's default instance when the field is null. The interface names do not match the fields. Loaded() reads routeOverview, Stopping() reads traffic, Handoff() reads routeInfo, and TrafficStepInfo() reads targetPlace. The field names are already meaningful, so I can take each accessor's new name straight from the field it returns: getRouteOverview, getTraffic, getRouteInfo, getTargetPlace, getMetadata, getViewport and so on. For accessors whose fields I cannot see in the implementations, I pick names that match the type and the likely content, such as getTolls, getHints and getSignals, and I check them against the backing fields before finishing.

The return types stay the same, and so does the @Deprecated marker on the legacy ItemList accessor, now getLegacyInfo. Only the names change. I could add new well-named methods and keep the old ones as forwarding aliases. But the interface would then have twice as many members, and the confusing names would live on, so I prefer a clean rename. The cost is that every implementer and caller has to move in the same step. That means RouteGuidance, RouteGuidanceBuilder, and whatever code reads these accessors, which I still need to find by searching for each old name. The same cleanup is under way elsewhere, for example fields losing their trailing underscores in the adapter classes.

The main risk is mixing up names among accessors that share a type. There are four PlaceInfo2 getters, several ItemList ones and three Bounds ones. A test should check that each renamed getter returns the field it is named for, and returns the default instance when that field is unset, on both the message and the builder.